Three entry screens (useful info, event and POI) each hard-code the same photo sizing: screen width less 42 dip, and a height ratio of 0.62250453. Changing the layout today means editing every copy and keeping them in step. The sizing should be defined once and shared, with no visible change to image sizes.

Today UsefulInfoEntryScreen sizes its image as the screen width minus 42 times Global.getDipMultiplier(), cast to int. When mTheBitmap holds a bitmap, the height is 0.62250453f times that width; otherwise it is 0. EventEntryScreen and PoiEntryScreen repeat the same literals, so they could easily drift apart. I'll replace the literals in all three with two named constants, one for the width margin and one for the aspect ratio. UsefulInfoEntryScreen extends AbsEntryScreenWPhoto while the other two extend AbsPoiEntryScreen, so the constants have to be reachable from both. Where they end up living, probably a common ancestor or Global, still needs a look.

The risk is in the types. The ratio must stay a float, or the height multiplication would turn into integer arithmetic and give the wrong result. The margin should keep its value of 42 so the width math is unchanged. The int casts and the zero height when there is no bitmap stay as they are. A test should pin the computed sizes: a 400 px width still gives 249 px, and the height is 0 when there is no bitmap.